The tab activity's broadcast receiver causes two problems. The receiver is held in a static field, so it outlives the activity and a later instance can act on a registration it does not own. The receiver is also never released when the activity is destroyed. Unregistering before any version has been chosen, or unregistering twice, throws IllegalArgumentException. Separately, pressing Back shows the exit confirmation dialog, but the key is still passed on, so the activity can close without waiting for the user's answer. Back should wait for confirmation, and the receiver should be cleaned up reliably.

Right now mReceiver is static. setBroadcastReceiver replaces it on each call, and unregBroadcastReceiver calls unregisterReceiver on it without any check. The old comment says this relies on setBroadcastReceiver having run first, because unregistering something that was never registered throws IllegalArgumentException. Nothing unregisters in onDestroy, so the registration can leak past the activity. The static field also keeps the anonymous receiver, and with it the outer activity, reachable after the activity is gone.

I'll make the field an instance field and add a null guard in unregBroadcastReceiver. After unregistering, I'll set the field back to null. That makes the call idempotent, which means I can safely call it from a new onDestroy override before super.onDestroy(), even if the user never picked a version or the receiver was already released. I'd rather guard with null than wrap the call in a try/catch for IllegalArgumentException, because a catch would hide real mismatches. The one-registration-at-a-time behaviour stays: only the latest receiver is tracked. I should still check whether setBroadcastReceiver can run twice without an unregister in between, because that would leak the earlier registration.

In dispatchKeyEvent, the Back case builds and shows the confirmation dialog and then breaks, so the event reaches super.dispatchKeyEvent. The key-up then finishes the activity before the user answers. Returning true from that case consumes the event. The other handled keys, such as volume, still fall through to the superclass as before.

Tests should check three things: destroying the activity before any version is chosen does not throw, unregistering twice is harmless, and after Back the activity stays open until the user confirms.